Several activities and fragments hold their loading dialogs and receivers in fields with numbered names. In ConfirmMobileActivity the field is `progressDialog2`, and it sits next to a local `progressDialog`. The numbers carry no meaning and make the forgot-password step-2 flow harder to read and maintain. The field should get a name that says what it is for, and behaviour should stay exactly the same.

Today the submit path in ConfirmMobileActivity creates a local `LoadingDialog progressDialog` through `LoadingDialog.show(this)` and sets its message to "Processing". It then copies it into the field `progressDialog2` so the Retrofit callback can dismiss it. Both `onResponse` and `onFailure` call `progressDialog2.dismissLoading()` first, before the response check, the error dialog or navigation. The "2" suffix tells a reader nothing. It reads like a second copy of the local rather than the dialog for the processing request. I'm naming the field `processingDialog` because it is the dialog that shows "Processing". I'm not reusing the plain name `progressDialog`, which some sibling classes now take, because that would shadow or clash with the local of the same name in this method.

This is a pure rename. The field declaration, the assignment and the two dismiss calls all change together. Dismiss order, the checkResponse gate and the generic server-connection message stay as they are. I still need to check whether anything else in the class refers to the old name. There is no new behaviour to test. Compiling is the main check, plus a quick run through the success and failure paths to confirm the dialog still goes away in both.